The flashcard deck size setting misreports itself. If I type 700, the app stores the maximum of 500, but reopening the dialog still shows 700. If I clear the field, nothing changes in storage, yet the dialog no longer shows the real value. The dialog should always show the number actually in effect.

Separately, on the confusing-kanji comparison screen the meanings line of each row can be cut off or pushed outside its row, and the flashcard's big literal can end up with no visible height. Every row should show all three lines, and the literal should be visible.

IntEditTextPreference stores the deck size as an int. Its getPersistedString override already turns the stored int back into a string, and persistString tries to parse what the user typed, which is probably where 700 becomes 500. The trouble is that EditTextPreference keeps its own copy of the last text passed to setText, and the dialog fills its field from getText. So after setText("700") the store holds 500 but the dialog still offers "700". An empty string likely fails to parse, leaves the store alone, and still replaces the text the dialog shows.

I could clamp inside setText so the cached copy matches the store. That would repeat the parsing and limit logic, though, and it could still drift. I prefer to override getText so it returns getPersistedString(null). That routes through the existing int-based override, so the dialog always reflects the store, whether the input was clamped or ignored. The earlier check that deck.getText() returns "50" should still pass, because that is the stored value. I need to confirm how getPersistedString handles a null default when nothing has been stored yet.

The layout problems are in other files: the comparison row layout and the flashcard layout. Those still need a look to find why the info TextView overflows its row and why flashcard_literal collapses to zero height.

For tests in StudyRoomTest, I enter 700 and click the deck item in the preference list. The dialog's EditText should show "500". Then I dismiss it, set "", reopen, and expect "500" again. Then I confirm that "2" still clamps to 5. For the comparison screen, a helper idles the main looper so layout runs. Then, for every child row of the table, it checks that the view tagged "info" has exactly three lines and sits within the row: top at or above zero, bottom no greater than the row height. I call it before navigating and again after the swipe and navigation, when the table has three rows, so more than one set of kanji gets checked. The flashcard tests should assert that flashcard_literal has a positive height before the card is flipped.